Scene changes in BattleScene pass bare numbers to GameCanvas.goScene, such as 6 for the level scene. This makes the skip and exit paths hard to read and easy to get wrong. They should name the scene they open, consistently with the other scene classes.

Today BattleScene.update calls goScene(6) when the key with mask 131072 is held. The actor-exit branch also calls goScene(6), once actors[2] has moved 5 px left per frame past x -35. The comment beside the skip check can only say "scene 6". Nothing in the file ties that number to what it means. MainMenu and GameState use the same raw ids: 2 for the main menu, 6 for the level, 11 for the cutscene. So the fix is to use the named ids on GameCanvas (LEVEL, MAIN_MENU, CUTSCENE) everywhere, not just in this file.

In BattleScene, both calls become goScene(GameCanvas.LEVEL). The skip comment then reads "the level scene". Behaviour must not change, so I still need to check that LEVEL really equals 6 before relying on it. A test should pin down both routes. Holding the skip key should reach the same scene id as before. When actors[2] passes x -35, the scene should still switch, and to that same id.